The serialization code in KMSParam writes each parameter's type tag into the output buffer by boxing the int in `new Integer(...)` and then calling `byteValue()`. That constructor is deprecated and flagged for removal in recent JDKs, so the build produces warnings and will eventually break. It also allocates an object for every parameter written. The file-size and offset encoding also carries redundant casts. The goal is warning-free code that produces byte-for-byte the same wire output.

In the write path, each branch (PARAM_INT, PARAM_LONGLONG, the string branch when m_lWriteSize is 0, and the file branch) stores the type tag with `new Integer(m_nType).byteValue()`. That boxes the int only to narrow it straight back down. `Integer.byteValue()` is defined as a narrowing primitive conversion, so a plain `(byte) m_nType` gives the identical result, including wraparound for any value outside the byte range. This removes the deprecated constructor and the allocation without changing the encoding. I prefer the direct cast over `Integer.valueOf(m_nType).byteValue()` because boxing serves no purpose here.

The file branch divides m_lFileSize and m_lFileOffset by `(long) 0x100000000L`. The literal already has the L suffix, so the cast does nothing, and dropping it leaves the arithmetic unchanged. I keep the division and the `& 0xFFFFFFFF` masks exactly as they are. The mask is an int literal equal to -1, so when it is promoted to long it keeps every bit and has no effect. Dropping it would not alter behaviour, but that is outside this cleanup. Division and right shift agree for the non-negative sizes that reach this point, since m_lFileSize < 0 is rejected just above. I leave this branch in its division form to avoid any risk.

Other files probably use the same `new Integer(...)` pattern and still need a look. A test should serialize one parameter of each type and compare the produced buffer against known bytes. It should cover the tag byte, the high and low halves of a long value above 2^32, and a file size and offset above 4 GB.